When a connection is layered over an existing socket, our custom SSL socket factory hands back the socket without checking that the server's certificate matches the requested host name. It should apply the factory's configured hostname verifier and fail the connection on a mismatch, as the standard factory does.

Right now the layered createSocket(socket, host, port, autoClose) asks the socket factory of our own sslContext for a socket and returns it directly. Nothing compares the certificate against host. The parent SSLSocketFactory probably performs that comparison in its own version of this method, but our override replaces it, so the check is lost. I could delegate to super.createSocket instead. That would use the parent's context rather than our sslContext, though, which defeats the point of this class.

So I'll keep our context and do the verification here. I cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and only then return it. Any mismatch exception lands in the existing Throwable catch and goes out through sneakyRethrow, so callers see it unchanged. Verifying probably triggers the handshake at this point rather than on first I/O. The other createSocket overloads in this class still need a look. A test should check that a certificate for a different host makes createSocket throw, and that a matching host returns a usable socket.